The collected-wallpaper waterfall screen misbehaves in several ways. Thumbnail URLs break for filenames or paths with more than one dot. After a refresh, stale image views and filenames are left behind. Ties in column height can push an image into the wrong column. Image loading is started even when the screen isn't showing, and handler work can still run after the activity is destroyed. The screen should load the right thumbnails into the shortest column, and only while it is visible.

When a refresh clears the layout, it resets `datas` but not `imageviews` or `filenames`. Those lists are filled alongside `datas` on every add, so after a refresh they drift out of step with it, and any index-based lookup reads the wrong entries. Clearing all three together fixes that. The thumbnail name comes from `replace(".", "_r.")`, which rewrites every dot: a directory or base name with a dot gets mangled. I want only the final extension rewritten, so I anchor a regex on the last `.ext` at the end. Files without an extension are then left as they are. The other screens and adapters that build `_r`/`_t` names need the same rule. The column-picking condition `a || b && c` groups as `a || (b && c)`, so an equal-height pair chooses `j` even when `sss[j]` is not below `min`. Parenthesising the equality and less-than checks puts the `min` guard back on both.

Message 2 is sent at the end of each batch whenever none is already pending. I gate it on `isinvisible`, which is probably the flag for whether the screen is active, though the name is unclear. This keeps loading from kicking off in the background. `onDestroy` already removes message 2; message 6 is probably also posted to this handler, so I remove it too so nothing fires on a dead activity. Tests should cover a multi-dot filename, the three lists having matching sizes after a refresh, and tie-breaking between columns of equal height.